The blockade screens have no test for what happens when a play should be refused. If a player has too little energy, a PK against a school rival must show a dialog saying energy is short ("体力不足") and must not open a play. If the player already stole from a classmate today, starting another steal from that classmate must not open a play and should give the player feedback. I want a regression test that pins both refusals down, so a later change cannot quietly start a play it should block.

The existing tests in BlockadeJobsTest drive the real activity against a fake server store. They open the levels grid, click through, and wait with StartLauncher.settle. None of them cover the gates in front of a play. The server probably checks energy for a PK and a per-day record for steals, and the client has to respect the answer. If it doesn't, a PlayFragment would open anyway and nothing would catch it.

I'll add one test that covers both gates in sequence and reuses the existing helpers. First I set the account's energy to 4 and give stars on h111 so the first hurdle is reachable. I open the levels, tap the skip button on the first hurdle, then tap the first school in gv_school_rank. Then I assert that the latest dialog's text contains "体力不足" and that find(PlayFragment.class) returns null. I'm assuming 4 is below the PK cost; that still needs a check against the server fake.

Next I dismiss the dialog and mark classmate 1002 in stolenToday with today's date. I open the steal list through blockade_hurdle_right_img and tap the first row's steal button. Here I assert that no PlayFragment exists and that some toast was shown. I only check that the toast is non-null because I haven't confirmed its exact text, so matching a string would be brittle. The test also assumes the first list row is classmate 1002, which still needs a check. I import ShadowToast for the toast check. No production code needs to change.